Several helpers in ViewHelper have names that mislead readers. getSafeSubstring is not safe: out-of-range indexes still throw. handleValueResult and isTextEqual say little about what they do. The focus listener that registerFocusListener wires up should be the project's FocusChangeListener. We want names that state plainly what each helper does, with no change in behaviour, so maintainers stop misreading callers.

Today getSafeSubstring computes endIndex as string.length() plus beginIndex and returns fullString.substring(endOffset, endIndex). Out-of-range indexes throw StringIndexOutOfBoundsException, as the doc comment says, so "Safe" promises something the method never gives. What it really does is take a substring of fullString whose end is measured relative to another string, so I rename it substringRelative. I keep the body, the parameter order and the doc example (beginIndex 3 and endOffset 1 giving fullString.substring(1, 5)) exactly as they are. handleValueResult sets the text, hides the keyboard and then clears focus so the focus listener re-reads the value, so applyResult fits better. isTextEqual becomes textEquals to echo String.equals, and it stays an exact, case-sensitive compare.

registerFocusListener has to build a FocusChangeListener, the class the listener file declares. That file also now reads MainActivity.interstitialAd and totalBet and imports calc.AmountCalculator, so these names have to agree across files. Every caller of the three renamed helpers still needs a look, probably in MainActivity and the other listeners. Tests should pin down that behaviour is unchanged: substringRelative for the doc example and for an out-of-range index that throws, applyResult writing 2.5 as "2.5" and then clearing focus, and textEquals rejecting a case difference.